The album grid adapter is hard to read and maintain. It refreshes and removes rows through opaque calls such as k(index) and a_3.e(index, 1), builds the folder title through an unclear helper b.u.s.V(name), and implements a host interface whose name says little about its role. Anyone touching scan or transfer handling cannot tell what these calls do. I want the adapter to use the plain RecyclerView notification API, readable helpers for the title and click handling, and a clearly named interface, while the grid behaves exactly as it does now.

Today the adapter keeps one row per entry in albumNames and looks up each row's files in folderFiles. When onValue or onFileProgress hears about a folder, it finds the row with indexOf and, if the index is not negative, calls k(index). The remove path takes the name out of albumNames first and then calls a_3.e(index, 1). The bind code sets the title to b.u.s.V(name) followed by "(", the file count and "项)", and attaches an AlbumTitleClickListener. From how they are used, k reads like a single-row change, a_3.e like a range removal, and V like turning a folder path into a display name. But nothing in the names says so, and that is the maintenance problem.

I will call notifyItemChanged and notifyItemRangeRemoved directly, because they are the adapter's own public API and say what happens. I prefer them to wrapping the odd calls in new local helpers. The title will come from a named display-name helper in app.media.FileUtils. The click listener and the implemented interface get clearer names. The interface is shared: the file item menu takes it as a constructor parameter, so that signature has to move with it, and every other implementer and caller still needs a look. The album fragment and video browser are being switched to the same notify calls, so the whole flow reads the same way.

Behaviour must not drift. The removal order matters: albumNames must shrink before notifyItemRangeRemoved, since getItemCount reads its size. Names that are not in the list must still do nothing. A test should check that removing a folder drops exactly one row at its old index, that progress for an unknown folder is ignored, and that a folder with 12 files still shows the suffix "(12项)" after its display name.